The header comment of the abstract fragment_modern binding explains how and when the file came to be, not what it is. It should simply describe the binding: its portrait and landscape implementations and which views ModernFragment uses, including the confusingly named drawerList and eventList.

Right now the comment calls this the abstract binding of fragment_modern, adds a parenthetical about the file's history, and says it was "written from" its impls and its caller. Those are notes about provenance that age badly and tell a reader nothing about the class. The useful facts are buried in them. CalendarDrawerBinding is the portrait impl and ActivityCalendarBinding the landscape one, and both pass the views in the same order. ModernFragment uses drawerLayout, navigationView, mainContent, refreshLayout, drawerList, eventList and ivLogo. The names are swapped against intuition: drawerList holds the agenda and eventList holds the app drawer list.

I could delete the comment entirely, but that mapping is exactly what someone needs before touching ModernFragment, so I keep every fact and restate it as a description of the binding. The event_detail binding's header gets the same cleanup so the two read alike. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough.